In MyWelfareActivity, the fragments array holds instances that are created eagerly but never used. createFragment builds its own fragments from a separate hardcoded when. The tab list is kept in two places that can drift apart. I want one ordered source that createFragment actually uses, still giving a fresh fragment each time.

Right now the fragments array builds a CouponListFragment and an FBListFragment when the activity is constructed. createFragment ignores them and switches on position: 0 gives CouponListFragment, anything else gives FBListFragment. The array instances are probably wasted allocations. Adding or reordering a tab means editing both the array and the when. The else branch also quietly maps any unexpected position to FBListFragment. I can't reuse the stored instances, because the pager adapter needs a new Fragment each time createFragment is called. Handing back the same instance twice would break.

So I'll make the array hold constructor references, ::CouponListFragment and ::FBListFragment, typed as () -> BaseFragment<out ViewBinding>. createFragment becomes fragments[position](). That keeps one ordered list and still builds a fresh fragment per call. An out-of-range position will now throw instead of falling back. The item count probably needs a look to confirm it matches the array size. A test should check that position 0 yields CouponListFragment, position 1 yields FBListFragment, and repeated calls return distinct instances.